The answer-list adapter loads user avatars and member badges through an in-house ImageLoader wrapper. The codebase is moving to call Glide directly for image loading, so this adapter should load both images with Glide and keep the same look and behaviour.

In AnswerAdapter3's bind code, each comment row builds a RequestOptions with icon_img_none as both placeholder and error image. It passes that to ImageLoader.with(getContext()).load(...).apply(...).into(imgHead) for the user image. It also loads the member image into imgVipLogo with no options. Since RequestOptions already comes from com.bumptech.glide, and the call chain is with/load/apply/into, the wrapper is probably a thin layer over Glide. Calling Glide.with directly should work as a drop-in. Other adapters and QuestionDetailsActivity are being moved the same way, some off an unclear `aj` wrapper, so the whole project ends up on one loader.

Only the import and the two entry calls change. The options, the load sources and the target views stay the same. The member badge keeps loading without a placeholder or error image, so a failed load leaves that view empty. A test should check that a failed avatar load shows icon_img_none. It should also check that the imports compile once the unnamed.ImageLoader import is gone. Whether ImageLoader is still used anywhere else still needs a look.